Opening the news column from the side bar does not produce the right tabs. The home screen now stores a column's newsType as a JSON array of objects with id, name and disp, but the news tab screen still expects the older comma-separated "id-name-flag" text. The column therefore shows wrong or default tabs, or fails outright. It should read the same stored value the home does and show, in order, every entry whose disp is 1. That includes the 直播 live tab, which carries id -1.

For tag type 1 the screen stores tagValue as programLanmuId. It then splits newsType on commas and cuts each piece at its first and last dash, keeping only pieces that end in "-1". Given the JSON text the home writes, that split falls inside the objects. A fragment like the opening of an entry with id -1 ends in "-1", so the code goes on to Integer.parseInt on the text before the first dash, which is not a number, and it throws. Other fragments are dropped. Either the screen crashes or the tab list comes out wrong. The cause is a plain format mismatch between writer and reader.

I don't want a second hand-rolled tokenizer. Names can hold dashes or commas, and ids can be negative (the live tab is -1), and a dash-based cut breaks on all of these. Parsing with org.json's JSONArray and JSONObject and filtering on disp == 1 matches what GZTVHomeActivity does. Each kept entry becomes a TagInfo built from id and name. I need to check that TagInfo has an (int, String) constructor and that Log and TAG are already available in this class.

Bad input is caught as a JSONException and logged. Whatever entries were added before the failure stay in the list, and an empty list still falls back to the adapter defaults. A non-integer tagValue still throws NumberFormatException, as the doc comment says, and I'll update that comment to describe the JSON form. A test should open the screen with a JSON newsType holding a 直播 entry (id -1) and a 要闻 entry, then check that page 0 is titled 直播. A live-only column may have no banner pages, so NewsFragment's banner timer also has to cope with an adapter that holds zero pages instead of dividing by zero.